The feedback test for Job 55 checks only one way the form refuses to send: a bad email address. It does not check a submission with no message and no star rating. Such feedback should be refused with the form's own message, "Please write a message or give a rating.", and nothing should reach the server.

Today badEmailGetsTheFormsMessageAndNothingIsSent opens the feedback form and records how many entries the server's "feedback" array holds. It types "Hello" as the message with an invalid email, submits, and asserts that "Please enter a valid email address." is shown and the count is unchanged. Nothing covers the other refusal, where the email is valid but there is nothing to send. I'd rather extend this test than write a separate one: it is already on the open form with a known baseline count. I rename it badEmailOrEmptyFeedbackGetsTheFormsMessageAndNothingIsSent and widen the class doc to match.

After the email check, I type a valid address, clear the message field, and set the feedbackRatingBar to 0 directly, since a tap cannot produce zero stars. Then I submit. The test must assert that the empty-feedback message appears and that the feedback count still equals the original baseline. Matching the baseline proves neither refusal sent anything. The form probably checks the message alone, so the rating also has to be zero here. Whether the form clears its notes field too still needs a look.